A few private constant names in the config class are misspelled. Two XPath constants for the mobile user-agent setting, one under the Excel download section and one under the CSV download section, end in "USERAGNET". The constant for the Excel chart rasterizer path is spelled "RASTERAZIER". The typos make the code harder to search and read, and they invite the same misspelling in future code. The names should be spelled correctly. The XPath strings they hold and the results returned by the public getters must stay exactly as they are.

The class keeps its configuration XPath expressions as private static final String constants, and public getters read them through getStringValue. Three of these constants have misspelled names. DOWNLOAD_EXCEL_ANDROID_USERAGNET and DOWNLOAD_CSV_ANDROID_USERAGNET hold "//excel/download/mobile/userAgent/@value" and "//csv/download/mobile/userAgent/@value". EXCEL_CHART_RASTERAZIER holds "//excel/chart/rasterizer/@value". The XPath strings are spelled correctly. Only the Java identifiers are wrong, so nothing reads the wrong config today. The issue is purely readability and searchability. Someone grepping for "USERAGENT" or "RASTERIZER" misses these, and nearby constants copied from them would carry the typo forward.

I'll rename the three constants to DOWNLOAD_EXCEL_ANDROID_USERAGENT, DOWNLOAD_CSV_ANDROID_USERAGENT and EXCEL_CHART_RASTERIZER. I'll update each place that references them: getAndroidUserAgent, getCSVAndroidUserAgent and getRasterizer. Each getter keeps its default of an empty string. I'm deliberately leaving the string values untouched, because they must match the element and attribute names in the XML config files. Changing those would break existing deployments.

I could also tidy nearby names. The "ANDROID" prefix is used for keys under a "mobile" path, and the trailing whitespace and tabs are a little inconsistent. I'm not going to touch those. The ANDROID naming is a questionable choice but not a misspelling, and renaming it would widen the change for no clear gain. The public getter names getAndroidUserAgent, getCSVAndroidUserAgent and getRasterizer are spelled correctly and are part of the class's API, so they stay.

The constants are private, so nothing outside the class can refer to them and the compiler will catch any reference I miss. It's still worth a quick search in case reflection or a similar string-based lookup elsewhere in the project uses these names. That seems unlikely for private constants, but I should check. I should also confirm there isn't already a constant with one of the corrected names, which would make a duplicate declaration. Again, the compiler would flag that.

Behavior should not change, so a test only needs to confirm that. Given a config document with values at the Excel and CSV mobile userAgent paths and the chart rasterizer path, getAndroidUserAgent, getCSVAndroidUserAgent and getRasterizer should return those values. With the elements missing, each should return an empty string. If such tests already exist, they should pass unchanged. A successful compile plus those checks is enough.